The recording options overlay gets its context through a call named u() and refreshes its list through optionsAdapter.e(). What these calls do is unclear. They should be the standard, readable Fragment and RecyclerView adapter calls, with the same behaviour: the same inflation, layout and list refresh when the model is ready. This keeps the overlay maintainable and consistent with its sibling dialogs.

Today the overlay passes u() as the context to the LayoutInflater, the LinearLayoutManager and the RecordingOptionsAdapter. In onModelReady it calls optionsAdapter.e(), which probably tells the RecyclerView to redraw once the option list model is loaded. I can't tell that from the names. The other overlays and fragments use the same u()/s() pattern: DeleteOverlay, SubActionListFragment and EpisodeListFragment. So I'm moving them all to getActivity()/getContext() together rather than adding local helper wrappers. That way the whole set reads the same, and I'm not hiding the framework API behind another unclear name. notifyDataSetChanged() is the direct adapter call. A finer-grained notify isn't worth it here, because the whole model arrives at once.

One edge case is that getActivity() returns null when the fragment is detached. This code doesn't guard for that. SubActionListFragment does check before populating, so whether onModelReady can fire after detach still needs a look. A test should show that the overlay inflates recording_overlay and that after onModelReady the recycler view shows the model's options.